The web page's "selectPay" bridge call crashes the app when the page sends a payload that is not valid JSON for the pay parameters. A bad payload should be ignored quietly, as an empty one already is, instead of taking down the activity mid-payment.

The "selectPay" handler in WebViewActivity checks that data is non-empty and then passes it straight to gson.fromJson as a WebViewPayParams. Gson throws JsonSyntaxException on malformed input. Nothing catches it, so the exception escapes the bridge handler. The code after the parse already copes with a null model or a missing prepayId or returnUrl by skipping the payment path. So the simplest fix is to declare model as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. A parse failure then takes the same route as an unusable model.

I am not catching a broader exception, because anything else thrown here would be a real bug worth seeing. I am also not moving the whole block into the try, since that would hide errors in the order handling. The JsonSyntaxException import has to be present in the file, which still needs a look. I am also unsure what the handler does with the callback function when the model is unusable, and that needs checking too. A test should send invalid JSON such as a plain string and expect no crash, then send a valid payload and expect orderSn to be set from prepayId.